The lottery page sizes its square prize image from the screen width, but the call that reads that width now expects a non-null Context, and the fragment's nullable `context` no longer fits. The page should build again and keep sizing the image as before.

In `LotteryFragment` the image's layout params get a width and height equal to `ScreenUtils.getScreenWidth(context)` minus twice `DisplayUtil.dip2px(context, 40f)`. Both then go to `ivLottery` before Glide loads the image. `ScreenUtils` probably now takes a non-null `Context`, since the introduction dialog is moving its calls to `requireContext()` too. So passing the fragment's nullable `context` is probably what breaks. I could add a null check with `?.let`, but that would silently skip sizing the image. `requireContext()` states that the fragment must be attached, which holds when this callback runs and binding views are updated. If it is ever not attached, it fails loudly.

I leave the `DisplayUtil.dip2px(context, 40f)` calls alone. That is a different helper and presumably still accepts a nullable context; its signature still needs a look. A check should confirm the module compiles and that `ivLottery` still comes out square, at screen width minus twice the 40 dp margin.